The comment-details screen, and the comment, room-list and ward-rounds screens that share its list setup, are written against short, unclear names: single-letter methods on the refresh layout, the adapter and the RecyclerView, and listener interfaces and annotations with names that say nothing. Nobody can tell what the code does, and it will not build against the published refresh-layout, BaseQuickAdapter and androidx annotation APIs. I want these screens to use the libraries' documented types and methods, and to fit the base activity's hooks for reading intent extras and loading data. Paging, refresh and praise behaviour must stay as it is.

Today CommentDetailsActivity implements View.OnClickListener and two interfaces named e_2 and c_2.i_2. Its overrides are b(j_2) and a(j_2), annotated with g0. A comment says b() is refresh and a() is load more. The item-click callback is b(c_2, View, int). Inside the load callback, refreshLayout.c() ends the refresh, and b() or d() ends load-more depending on isHasNextPage(). On the adapter, a(list) replaces the data, a((Collection) list) appends it, and h() returns the current rows. I can only work out what these calls mean from the comments and the paging branches around them. That is the problem: the names hide intent, and they do not match the real SmartRefreshLayout, BaseQuickAdapter and androidx signatures.

The fix is a one-for-one mapping onto the named APIs. e_2 becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout annotated @NonNull. c_2.i_2 becomes BaseQuickAdapter.OnItemChildClickListener, with onItemChildClick. Registration uses setOnRefreshLoadMoreListener. The finish calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The divider goes through addItemDecoration, and the first page and later pages go through setNewData and addData. I keep the Collection cast on addData so the overload choice stays the same. I could wrap the library calls in a small helper, but the other list screens need the same mapping. Using the plain library names everywhere keeps them consistent and readable without adding a layer.

The lifecycle hooks also need attention. Right now the Parcelable extra under COMMENT_BEAN is read in initData(), and loadData() starts the first fetch. The base activity probably now offers initIntent() for extras and initData() for the first load, so I move the extra read into initIntent() and the loadComments() call into initData(). I still need to check the order BaseTooBarActivity calls these in. The extra must be read before the views bind it. The adapter must exist before initData() triggers a load, because the callbacks write into it. If the extra is missing, comment stays null, as it does now. The line comment in start() should name initIntent() afterwards.

Praise handling depends on a detail. After a praise or withdraw succeeds on a reply, the code sets the bean's status and count and then calls adapter.a(position, bean). I am mapping that to notifyItemChanged(position, bean), which passes the bean as a payload for the row redraw. The bean is the same object already in getData(), so the mutated status and count should show once the row rebinds. I also need to check that CommentDetailsAdapter handles a payload bind sensibly, or at least falls through to a full bind. The row lookups use getData().get(position) both in the click handler and inside the response callbacks. Those callbacks still read by position, so a refresh during an in-flight request could hit a different row. That risk is unchanged and out of scope.

The other screens get the same treatment: InformationCommentAllActivity, RoundsWardRoomListActivity and RoundsWardRoundsFragment. Their imports, listener interfaces and adapter calls move to the named API, including setEmptyView in place of adapter.b(...). The project has to depend on the real androidx annotation, BaseQuickAdapter, SmartRefreshLayout and, where used, XPopup and picker artifacts.

A test should pin down the paging contract. A refresh sets page back to 1, and the next successful response replaces the list through setNewData. A load-more response appends. When hasNextPage is true, page increments and finishLoadMore is called. When it is false, finishLoadMoreWithNoMoreData is called. Both the error and success paths call finishRefresh. A praise toggle on a reply changes that row's status by one step and its count by one. Opening the screen without the extra should not crash before the views are bound.